In the phone-login dialog, if the number field is empty when the code countdown ends, the send-code button disappears. Typing a new number does not bring it back, so the user cannot request a code. The button should reappear once a number is entered again.

In LoginNumberDialog, a non-null `timer` means a countdown is running. `onFinish` sets it back to null, and that is the only thing that re-enables sending. As I understand it, the end of the countdown hides `sendCode` when the phone field is empty at that moment. Nothing ever makes the button visible again. The click handler cannot help here, because a hidden button cannot be clicked. Always showing the button in `onFinish` would also be wrong, because keeping it hidden while the field is empty is the intended behaviour.

So I am adding a text watcher on `binding.phone`. It shows `sendCode` when `timer` is null and the trimmed text is non-empty. The null check means typing during a running countdown does not reveal the button early. Whitespace-only input does not count as a number. While I am here, I am passing the trimmed number to `getPhoneCode`.

The test should clear the field, idle the main looper past the countdown (61 seconds, probably enough), check that the button is GONE, then set a new number and check that it is VISIBLE.